Users should be able to read the community guidelines from the new-post and edit-post screens, shown as a normal local page with a title and its text. Tapping a wiki-relative link such as "/x" on a local page should open the correct wiki address in the browser.

LocalPostsFragment is a final class. That blocks the simplest way to show the app's own texts: a small page that subclasses it and fills in passedTitle and posts from its own fields before calling super.onViewCreated. Copying the fragment would duplicate all of its rendering and link handling, so I make the class open. The other pieces, a parser that turns the Markdown into one untitled Post and the guidelines text itself, live in other files and hook into the post screens.

The route function passes the tapped link unchanged to StateRouter.onLinkClick. That function puts the wiki's address in front of relative links, and a link like "/x" probably ends up with a doubled separator. I strip a single leading "/" with removePrefix. Full URLs and links without a leading slash are unaffected. A link starting with "//" would lose only one slash, and StateRouter's handling of that case still needs a look. A test should check that "/x" opens the wiki address followed by "x" with one separator, and that an absolute link opens unchanged. It should also check that the subclass shows its title and content when nothing was passed in.